The SAS identity provider code has picked up small readability and static-analysis problems. A link-lookup helper names its parameter `user` even though it accepts any `Item`. Some methods store a result in a local variable only to return it on the next line. The HTTP status checks compare against the bare literals 404 and 200. I want these tidied so the class reads cleanly and code-quality tooling stops flagging it. Behaviour must stay exactly the same: the same user parsing, the same exceptions, and the same log messages for not-found and non-OK responses.

At present `getLinkUrl(Item user, String rel)` walks `user.getLinks()` and matches on `rel`. Nothing in it depends on the item being a user, so the parameter name misleads anyone who calls it for another kind of item. I am renaming it to `item`. The method body is otherwise untouched, so the loop, the `rel.equals(link.getRel())` comparison and the null default for `url` stay as they are.

`getUserByLink` assigns the result of `parseUserData` to `remoteUser` and returns it straight away. `parseUserData` declares `User user = null` outside the try block, assigns the mapper result inside it and returns it. Neither local variable is used for anything else, so both methods can return the expression directly. In `parseUserData` the catch blocks for `JsonMappingException` and `JsonParseException` still throw `ParseResponseDataException`, so there is no path that needs the null default. The two connection methods compare `conn.getResponseCode()` against 404 and 200. I am replacing those numbers with `HttpURLConnection.HTTP_NOT_FOUND` and `HTTP_OK`, which hold the same values. Their meaning is then clear without a comment, and the branching and log text ("not found", the masked location followed by "returned" and the code) do not change. `HttpURLConnection` is probably already imported because `conn` is used this way, but I need to confirm that.

The same cleanup applies to related files so the whole module is consistent. In `SynchronizeUserAction` I am typing the user iterator and dropping the casts on `it.next()`. In `UserSession.getUser` and the `AuthzSubject` builder in `SasSimpleUserDetailsService` the temporary local goes away. In `hasAuthorizedRole` the redundant cast on `subject.getRoles()` goes too. For tests, the existing behaviour is the thing to pin down. A 404 response should log "not found", another non-200 code should log the returned code, and JSON that fails to map should still raise `ParseResponseDataException`. `getLinkUrl` should still return the matching href, or null when no link matches.